The media session spec and the other native module specs mark their bridge methods with an unclear annotation, B4.a_2 or B4.SpecMethod, instead of the standard React Native keep annotation. They should use that standard annotation so release builds reliably keep JavaScript-callable methods.

In NativeMediaSessionManagerSpec, each @ReactMethod (addListener, removeListeners, getPlaybackStateJson, getMediaMetadataJson, executeControl) also carries @B4.a_2. Its meaning is unclear, and sibling specs use B4.SpecMethod for the same job. The bridge finds these methods by reflection, so what matters is that code shrinking keeps them. I'd rather not rely on an annotation whose keep rules I can't vouch for. Writing local keep rules for B4 would also work, but the project's React Native ProGuard rules probably already honour com.facebook.proguard.annotations.DoNotStrip, so I'll use that everywhere.

The swap is one-for-one in every spec file, plus the import. That includes the blocking synchronous isAspDevice and the final getConstants override in NativeOffersSpec. Afterwards I need to check whether anything still references B4. A test should pin down that a minified release build still exposes every spec method to JavaScript.